The home page has three problems. After a redirect link opens while the user is logged in, the same link opens again when the home page is rebuilt from the same intent, for example after the phone is rotated. The grid banners can crash when two entries share a position or an entry has no image URL. The banner carousel keeps sliding on a timer after the home page is gone. A redirect should open once, bad banner data should be tolerated, and the carousel should stop with the page.

After the fragment calls commodityTrustLogin with redirectUrl, it clears the activity intent's data. The redirect URL is probably read from the "extra_redirect_url" extra, not from the data, so clearing the data leaves the extra in place. A rebuilt fragment then finds the URL again and opens it a second time. I'll remove that extra instead. The test should start from a deep link, check that the page opens only once, and then check that the current intent no longer carries HomeActivity.EXTRA_REDIRECT_URL.

For the grid banners, Collectors.toMap throws on a duplicate key and also fails on a null value. So I'll drop infos whose image URL is null and keep the first entry when positions repeat. The existing code already sets a null image for positions with no URL, so filtering the nulls out changes nothing visible. Last, bannerAutoSlideIntervalHandler is still posting after the view is torn down. In onDestroyView I'll call removeCallbacksAndMessages(null), guarded by a null check. A test should leave home, advance the clock several seconds, and confirm the pager's current item stays the same.